The settings fragments no longer compile against the shared fragment helpers. Flow collection tied to the view lifecycle is written three different ways across screens, and the certificate-payment return warning dialog still passes arguments the dialog no longer accepts. Every settings screen should build against the current helper APIs and use one collection style, with the warning dialog keeping its title, subtitle text and warning colour.

In this fragment, initObservers passes viewModel.sideEffect and viewModel.viewState into collectViewLifecycleAware as arguments. Other screens use the infix form. The shared helper is now a receiver extension on the flow, so I am rewriting both calls as viewModel.sideEffect.collectViewLifecycleAware { } and viewModel.viewState.collectViewLifecycleAware { }. The bodies stay the same: the side-effect when, the field-by-field copy into observableFieldsHolder, and DiffObservableList.update on the two lists. Only the call shape changes, so the lifecycle behaviour should be whatever the helper already gives. I am not wrapping the old call in a local shim, because the sibling fragments (SettingsDetailFragment, CalendarDialogFragment, ListDialogFragment and others) are all moving to the same receiver form.

The certificate-return dialog builds ImageWithInfoDialogArguments with description, statusBarColor and iconTint = -1. The arguments class now takes subtitle and buttonColorResId, the same as the parallel SettingsCompletedOrderDetailFragment. So the subtitle string moves to subtitle, and R.color.fillWarningEnabled now goes to buttonColorResId. The -1 tint has no counterpart and is dropped. This probably means the warning colour now lands on the button, not the status bar, and that needs a visual check. A test should confirm the module compiles and that the dialog shows the title, the subtitle and the warning-coloured button.